Every Robolectric test class in the app has to opt into a special application that resets Segment's analytics client through reflection. Without it, the second test in a process fails because Segment allows only one client per write key. This is easy to forget in new test classes and depends on Segment's private fields. Tests should run in one process without any per-class analytics workaround.

Today SignUpTest holds a nested App that extends TestSafeApp. Before calling super.onCreate it uses ReflectionHelpers to null Analytics' static "singleton" and clear its static "INSTANCES" list. SignUpTest, ChartTest, ShareStatusTest, PasswordTest, DeepLinkTest, LoginTest, SettingsTest, ProfileTest, AccountTest, HelpTest and PasscodeTest all point @Config(application = ...) at it. GetTestedTest does the same clearing in an @After tearDown through its own forgetSegment helper. The reason is that each test builds a fresh app, and that app builds its own Segment client. Segment refuses a second client for the same write key in one process, so the client from the previous test has to be wiped. The result is the same reflection hack in two places, tied to private names in the Segment library, plus an annotation that each new test class, such as the upcoming home-dashboard test, must remember.

I want to fix this where the client is created, not by patching every test class. The fix probably belongs in the application that Robolectric uses by default, so that building the app again in the same process no longer collides with Segment. I still need to check how that default application is chosen. Once that is in place, I drop the nested App, forgetSegment and the tearDown, every @Config(application = SignUpTest.App.class), and the imports they leave unused: Analytics, TestSafeApp, Config, ReflectionHelpers, List and After. The check is that the whole suite passes in one process with several test classes, in any order, and that a new class with no @Config works too.